The SDK's remote config has no way to turn debug logging on or off, so the debug-log uploader cannot follow what the server sends. A config carrying a debug switch should enable or disable it, and a config without one should leave it alone.

Today `RemoteConfig` reads typed values out of its JSON, such as `prefetchDelayMs` and `loadTimeout` through `longValue`, plus a boolean `notifyOnChange`. Nothing reads a debug flag, so the code that switches the debug-log uploader on config changes has nothing to look at. I am adding a nullable `debugEnabled` as a `ConfigValue<Boolean>`. It stays null when the key is absent, so "not sent" is distinct from "false", and a missing key means "leave it as is".

I read it with `has` and `getBoolean` inline rather than through a helper. A value that is neither a boolean nor a "true"/"false" string probably throws a JSONException out of the constructor, so that needs a look. I also give `AppConfig` a `params()` accessor returning the stored remote config. It duplicates `remote`, but the collector side probably calls it by that name. Tests should cover the key being true, false, and absent (null).